Both tracking-consent screens, the consent activity and the consent detail activity, still get their layouts through the data-binding setup (DataBindingUtil and the M6 binding classes). We want them on the view-binding style the rest of the app is moving to, with each screen tied to its own BaseActivity identifier. The screens must look and behave exactly as they do today, including back handling and the status bar colour.

Today TrackingConsentDetailActivity calls DataBindingUtil.setContentView with R.layout.tracking_consent_detail and gets back an M6.TrackingConsentDetailBinding. It extends BaseActivity with no argument. I am replacing that with a view-binding class in the databinding package. The new class's inflate builds the root, and I call setContentView on it.root myself. The other option would be to keep data binding and only swap the import. I am not doing that, because the detail screen never sets a variable or lifecycleOwner on its binding, so plain view binding is enough.

The binding exposes btnClose, tvTitle and contentContainer. Whatever the rest of onCreate reads from the binding must match those IDs, and I still need to check that against the layout. The sibling TrackingConsentActivity moves over the same way and gets BaseActivity(12). This screen gets 13. Both gain an appServices field of type AppServices that is not injected; how it gets assigned still needs a look. A test should confirm that the detail screen inflates without a missing-view crash, that back finishes it with a transition, and that the coral status bar colour stays.